The card selection screen is hard to read and maintain. It reaches window insets, drawable loading, back navigation, the theme tint attribute and Glide logo preloading through short, unclear helper names instead of the well-known AndroidX, Material and Glide calls. It also still uses older member names for the adapter, the view model actions and the edit contract input. Neighbouring screens are getting the same cleanup, so this screen should read like them: standard library calls, current member names, and no change in what the user sees or in the result returned to the caller.

Today CardSelectFragment registers its inset handler through `K82.k2`, takes a `pe2` object in `applyInsets`, reads it with `insets.f(pe2.m.i())`, and pads the bottom with a field called `d`. The up icon comes from `zr1.g(...)`, the tint uses `R.attr.u3`, the back press goes through `onBackPressedDispatcher.p()`, and the logo warm-up ends in `.F1()`. None of these names say what they do. A reader has to guess that this is a window-insets listener that pads the list by the system bar bottom inset, or that `u3` is a surface-contrast colour. That guessing is the real problem. The behaviour is fine, but every edit here carries a risk of misreading it.

My plan is to call the real APIs by name: `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat` with `getInsets(WindowInsetsCompat.Type.systemBars())` and `.bottom`, `ResourcesCompat.getDrawable`, `com.google.android.material.R.attr.colorOnSurface`, `onBackPressedDispatcher.onBackPressed()` and Glide's `.preload()`. I could wrap these in a local helper object instead. The sibling screens are being moved to the same direct calls, though, so a new wrapper would just put back an extra name to learn. `applyInsets` keeps its shape. It replaces only the bottom padding, leaves left, top and right as they are, and returns the insets unconsumed so other listeners still see them.

The same pass lines up member names that have probably been renamed elsewhere. The click listener becomes `CardSelectAdapter.OnCardSelectListener`. `setCards` becomes `setItems`. The edit action's fields become `cardDefinition`, `startInEditMode` and `hideDelete`. `GoToNewlyAddedCardAction` becomes `GoToNewlyAddedCard` with a `cardDefinition` field. I still need to check the adapter, CardSelectViewModel's action classes and EditCardContract.Input to confirm these exact names and that the argument order of Input matches definition, edit mode, then hide delete. Swapping the two booleans would compile cleanly and quietly break the edit screen.

Some things must not move. The return intent still uses the key "KEY_CARD_NAME", and the comment says the caller reads that exact key, so only the value expression changes. The toolbar lookup still tolerates a missing `R.id.Zb` and skips up navigation in that case. The null check on the navigation icon before tinting stays. The adapter is still attached before the observers, so the `as? CardSelectAdapter` cast in `showCards` finds it and cards are not dropped. The show methods still keep exactly one of progress, error and list visible.

One edge case is the insets type. `systemBars()` is what I take the old opaque call to mean, since the neighbouring RecipeEndFragment applies the same mapping. If it actually meant navigation bars only, the padding would differ on devices with a bottom status area, so I want to check this on a gesture-navigation device. Another is that `onBackPressed()` on the dispatcher runs only the most recently added enabled callback, and falls back to the default back behaviour only if no callback is enabled. That should match the current up-arrow behaviour.

A test should pin the observable contract rather than the renames. Applying insets with a known bottom system bar value should set the list's bottom padding to that value and leave the other sides alone. Choosing a newly added card should finish the activity with RESULT_OK and the definition under "KEY_CARD_NAME". The edit action should launch with the definition and both flags in the right slots. The up arrow should trigger back navigation. A compile of the whole module will catch any member name I got wrong in the sibling classes.